The SelectionPanel2 constructor still takes the older Context4 resolver type and fetches its MapPanel and TextEntryScreen through getCachedFont. That name is misleading, because these are screen lookups, not fonts. The surrounding screens are moving to the IconLinkResolver type, so SelectionPanel2 should accept that type and resolve its dependent screens through its plain lookup accessor. That way it can still be built the same way as its siblings.

Right now SelectionPanel2 receives a Context4 and calls getCachedFont twice. Once it uses MapPanel.FACTORY to get the MapPanel whose map field it wires to a ModeratorTask. Once it uses TextEntryScreen.TEXT_ENTRY_TYPE to get the TextEntryScreen whose dragHandler it sets. MapPanel and TextEntryScreen are themselves moving to constructors that take IconLinkResolver, and other CoinsScreenBase subclasses such as StatusLinePanel, AdminPanelScreen and ColorPaletteEditor are doing the same. If this panel kept Context4, whatever constructs it would have to cast to the old type.

I'll change the parameter type and call get on the resolver for both lookups. The other screens use lookup, resolve or create, and IconLinkResolver apparently still offers getCachedFont too (DelegatingWrapper and TextEntryScreen keep calling it). So the main risk is semantic: get has to return the same instance that getCachedFont returned for these factory keys. Otherwise the map and dragHandler wiring would land on a different object from the one that gets displayed. The call sites that build SelectionPanel2, probably through FACTORY, still need checking to confirm they pass an IconLinkResolver. A test should build the panel and assert that the resolved MapPanel's map and the TextEntryScreen's dragHandler are set on the shared instances.